The MediaBrowser debug-logging switch lives on a class called q_2. That name tells a reader nothing about what the flag controls, so every place that gates verbose connection logging on it is hard to follow. Readers should see at a glance that this is the MediaBrowser debug flag.

Right now CallbackRunnable.run reads a static boolean from q_2.b in two places. One is at the start of the service-connection case, where it decides whether to log onServiceConnected with the component name and binder. The other is after a RemoteException during connect, where it decides whether to log "ServiceCallbacks.onConnect..." and call f() on the connection's owner. JobRunnable reads the same field. The behaviour is fine, but the owning class name is unclear, so I'm giving the class a descriptive name, MediaBrowserDebug. I'm keeping the field as b, because the goal is to make call sites readable with the smallest possible change.

This is a pure rename. The flag's value, which code runs when it is true, and the log text all stay exactly as they are. Every reference to q_2 has to move over. Besides these two runnables there are probably other readers, and there may be a writer that sets the flag, so I still need to search the whole project. A test only needs to confirm that the project compiles and that turning the flag on still produces the same onServiceConnected debug log.